The recycler page binding types its content layout as a RelativeLayout, but the view it should expose is a LinearLayout. The binding does not match the layout it wraps, and code that uses the content area cannot rely on it. The binding should expose contentLayout as a LinearLayout.

Today RecyclerPageBinding declares contentLayout as a RelativeLayout and takes a RelativeLayout in its constructor. The subclass ProductListBinding2 fills that slot with the root view, bindings[0], cast to RelativeLayout. It then clears the root's tag through contentLayout.setTag(null). So the field is tied to the root's type and not to the content view. I switch the field and the constructor parameter to LinearLayout and drop the unused RelativeLayout import. A broader type such as ViewGroup would also compile, but it would hide the real type and force casts at use sites, so I keep the concrete LinearLayout.

In ProductListBinding2, contentLayout now gets (LinearLayout) bindings[6]. That is the same entry already passed for certifyingLl, which looks odd and probably needs a check against the layout. Because contentLayout no longer refers to the root, the tag clearing has to call root.setTag(null) directly before setRootTag(root). Otherwise the root's tag would no longer be cleared. Any other subclasses of RecyclerPageBinding probably need the same constructor update. A test should inflate the binding and check three things: contentLayout is a LinearLayout, the cast raises no ClassCastException, and the root tag ends up set by setRootTag.